People are modelled by two overlapping types, Manager and User. The access-right editor and several other dialogs load lists typed as Manager, check a selection with `instanceof User` and then cast it to Manager. We want one person type, User, used everywhere, so these checks and casts agree and the model is easier to follow.

In the access-right editor, the holder combo is filled with user groups and then with the result of `User.listAll(user)`, which is typed as `Manager[]`. When a holder is applied to the selected rows, the code tests `instanceof User` but stores the item through a `(Manager)` cast into the right's `user` field. That test-then-cast mismatch is the real problem: it only holds if every User is also a Manager. I will make User the single person type. The list variable and the cast become `User`, and the `user` field on the rights entry probably needs the same retyping. The same swap applies in the other dialogs and helpers: the user combos, delete/add user, groups, the journal import, the log download, and `Group.listForPerson`. The finder methods on User need to return `User[]`.

While I am here, the "infinite" checkbox listener that toggles the date picker moves to a more general enable-on-uncheck listener. It takes the same picker and checkbox arguments, so its behaviour should stay the same, but that needs a check. A test should confirm three things. Choosing a user holder sets `user` and clears `userGroup`. Choosing a group does the reverse. The picker is enabled only while "infinite" is unchecked.